The app open ad manager hooks into the process lifecycle through single-letter types such as `c.m.h`, `c.m.q` and `r.i.f.a(...)`, so nobody can tell what it observes or when `onStart` fires. It should be expressed with the real AndroidX lifecycle API. The foreground ad behaviour must stay exactly the same, and the code must read clearly next to the matching generated adapter.

`AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface named `h`. It registers itself through the static chain `r.i.f.a(this)` after setting its fields, and marks `onStart` with `@q(e.a_2.ON_START)` so that it calls `showAdIfAvailable("none")` when the app comes to the foreground. These are the AndroidX lifecycle types under unreadable names. The companion `AppOpenManager_LifecycleAdapter` is being moved to `GeneratedAdapter`, `Lifecycle.Event` and `MethodCallsLogger.approveCall` at the same time, and `MainActivity` and the ad code are getting their proper classes too. This class has to match so the adapter's `ON_START` dispatch and the receiver agree on the same types.

The mapping is one-to-one. `h` becomes `LifecycleObserver`, `@q(e.a_2.ON_START)` becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and the registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I keep it as the last statement in the constructor, since the comment says it depends on the fields set before it. I keep the annotation-based observer rather than switching to `DefaultLifecycleObserver`, because the generated adapter calls `onStart()` with no arguments. A test should check that a process `ON_START` reaches `onStart` once per logger and still passes the source "none".